When JAMButtonAcceso is built with both a text and an icon, the icon passed in is replaced by the default shortcut icon. Only the icon-only constructor keeps the caller's icon today. Callers expect the icon they supply to be shown whenever they pass one, and currently it silently disappears.

The constructor that takes text and an icon calls super.init(text, icon) and then the class's own init(). Inside that try block, init() checks objIcon == null, and if it is null it calls setIcon with the bundled accesodirecto.png. This constructor never assigns objIcon, so the field stays null and the icon that was just installed gets overwritten. The fix is to set objIcon = icon after super.init and before init(), which is what the Icon constructor already relies on. I prefer this to making init() look at getIcon(), because the other constructors would then depend on whatever icon state the superclass leaves behind. One edge case: passing a null icon still gets the default icon, and that matches the no-icon constructors. The comment above the check should say "a constructor", not just the Icon one. JAMButtonPrinter has the same (String, Icon) gap, so it needs the same assignment and a matching field comment. A test should build the button with a text and a custom icon and check that getIcon() returns that icon. It should also build one with a null icon and check that the default is used.